Two test classes each carry their own helper that draws a gesture pattern on a PatternLockerView, and the two helpers work differently. One takes a digit string and dispatches events through the activity using window coordinates. The other takes dot indices and dispatches straight to the view. This duplication should go, with one shared way to draw a pattern that any portal test can use.

SettingsJobsTest has a private draw that finds the pattern view and feeds it one MotionEvent per dot. The first dot is ACTION_DOWN, the last is ACTION_UP, and the ones between are ACTION_MOVE, each at the centre of its cell in view-local coordinates. OfficeMeTabTest does the same job another way. It adds the view's location in the window to each point, sends the events to the activity, repeats the last dot so the UP is its own event, and encodes the dots as a string like "0125". I'll move the simpler SettingsJobsTest version into PortalTests as a static drawPattern(PatternLockerView, int...). Dispatching to the view itself avoids any dependence on window offsets and on how the activity routes touches.

Both tests then delegate to it. OfficeMeTabTest switches its calls to int varargs, so "0125" becomes 0, 1, 2, 5, and keeps its idle() call. Its pattern view still needs to be cast, because find returns a View. The unused MotionEvent imports come out of both tests, and the SystemClock import comes out of SettingsJobsTest.

One difference needs a check. In the shared version the last dot carries the ACTION_UP with no MOVE before it, so I should confirm the locker still registers that dot. The existing assertions pin this down: setup finishing, HasGesture being set, the wrong-pattern message appearing, and the lock screen finishing on the correct pattern.